Across the UI code, localized text is looked up with calls like Messages.get(key, new Object[0]), where every call site passes an empty argument array even though no placeholders are being filled. It is noisy, allocates needlessly, and makes real formatting calls harder to spot among the plain lookups. I want every plain lookup in the scan import dialog, and likewise in the other dialogs and shapes that follow this pattern, to read simply as a key lookup, with the displayed text unchanged.

In ScanImportDialog the POI checkbox label, the cancel and reset button texts, the reset tooltip, and the cancel button's busy-state text all call Messages.get with a key from STRINGS plus an explicit empty Object array. None of these strings take arguments, so the array only adds clutter. The same habit shows up in PatchSettingsDialog, PositionDialog, PolygonShape and ReportFrame, so this is a cleanup across files rather than a local fix.

The fix is to drop the trailing new Object[0] and call Messages.get with the key alone. That only compiles if Messages.get takes arguments as varargs or has a key-only overload. I still need to check its signature. If it is varargs, the empty array and no arguments behave the same. If there is a separate overload, I have to confirm it handles the raw string the same way, especially any MessageFormat-style quoting or brace escaping, so a message that contains an apostrophe or braces is not rendered differently. Wrapping each call in a helper would just move the noise, and leaving the arrays in place is exactly what I want to get rid of.

The conditional in the busy-state update, which picks STRINGS[89] when busyState == 0 and STRINGS[26] otherwise, keeps its logic. Only the trailing array goes. A useful test resolves a few of these keys with and without the empty array and asserts that the results match, ideally including a message that contains formatting metacharacters.